The app configuration model does not match what the server now sends. `exit_app` is read as a string map when it arrives as a number. `blind_value_red_param` is an untyped map. The red-envelope settings and the protocol and policy versions are not read at all. These fields need to be read as the server sends them so the features that depend on them behave correctly.

Right now `ConfigurationModel` declares `exit_app` as `Map<String, String>?` and `blind_value_red_param` as `Map<String, String>?`. The server payload no longer matches either one. `exit_app` comes as an integer, and `blind_value_red_param` carries a boolean `blind_tab_show`. A string-keyed map probably either fails to parse or forces callers to dig out stringly-typed values. I'll type `exit_app` as `Int?`. I'll add a small Serializable `BlindValueRedParam` class instead of keeping a loose map, because a typed class keeps the boolean a boolean. It also follows the nested-class pattern the file already uses, such as `DailyFirstEnterConfig`.

I'll add `RedEnvelopeConfig`, which holds a list of id substrings and a check interval in milliseconds. I'll also add nullable `protocolVersion` and `policyVersion` strings. Everything stays nullable or defaulted so that older payloads still parse. Any caller that reads `exit_app` or `blind_value_red_param` as maps has to be updated, and those need a look. A test should deserialize sample JSON and check that `exit_app` comes out as an int, that `blind_tab_show` is read, and that missing fields stay null.